The runnable that shows the info dialog when no track details are available still talks to an older player class through opaque accessors and old info field names. The other track-info helpers now target one shared player class and its track fields. This one should do the same, so the dialog reads a single consistent set of fields whether or not details were found.

Today NoTrackInfoRunnable holds an Audioplayer_1596267414_9c17b3d0cf reference. In run it removes dialog 3 and calls access$5300 and access$5500. It then sets infoTitle from item.title, empties infoArtist, infoAlbum, infoGenre and infoComment, and sets infoLocation from item.location. After that it calls access$5100, sets trackInfoReady to true and shows dialog 2. The sibling helpers, TrackInfoHandler and the $17/$18 classes, now point at Audioplayer_1596302958_251daf98d7. They use its named statics clearTrackInfo, hideProgress and refreshDisplay and its trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription fields. Leaving this runnable behind means the no-info path fills fields the dialog no longer reads.

I will retarget the field and constructor to the shared class and map each call to its named counterpart. I will keep the current order: clear, then hide progress before the fields are filled, then refresh after every field is set. Genre has no counterpart, so the emptied slot becomes trackYear, as it does in the handler. trackDescription still takes item.location. ShowTrackInfoRunnable uses audioItem.description instead, so that difference probably deserves a look.

A test should run the runnable on a stub owner and check three things. Title and description come from the item, artist, album, year and comment are empty, and trackInfoReady is already true when showDialog(2) runs.